The action bar in this activity, and in many others across the app, is set up by calling mActionBarView.initialize with bare numbers like 2 and 16 for the bar type and flags. Nobody can tell which layout or back-button behaviour those numbers mean. The calls should say that meaning by name, so the code is readable and safer to edit, and what is shown on screen must stay exactly the same.

Right now initData in MessageNotificationListActivity calls mActionBarView.initialize with 2 as the first argument and 16 as the second, then 0, the notification title string and a colour resource. The same 2/16 pair turns up in many activities. ClassGroupActivity also uses 1 as a first argument. Judging from the calls with a right-side text button, 2 probably selects a bar with a text action and 1 a title-only bar, and 16 probably means "show back". Plain integers hide that, and one wrong digit would not stand out in review.

I'll use named constants on ActionBarView: TYPE_SAVE for 2, TYPE_TITLE for 1 and FLAG_BACK for 16. The values have to stay identical so that behaviour does not change. An enum would also change the initialize signature, and that touches every caller for no gain. This file needs an import for com.nordalor.dsedu.view.ActionBarView, as do several others. There is nothing new to test. It is worth a compile and a look at one screen to confirm it matches.